The radio album detail presenter still calls the main API by method names the service interface no longer uses, so it no longer builds. It should load the album's first page and toggle the subscription through the interface's current method names, with unchanged behaviour.

Right now RadioAlbumPresenterImpl calls getRadioAlbumDetail(params) to fetch the first page, with pageNumber fixed at 1. It calls subscribeRadioAlbum(params) to toggle the subscription, with flag set to enable ? 0 : 1 and the albumId sent as programId. The main API interface now uses different names: the album-detail request is getRecommendRadioList and the program subscription toggle is the shared subscribe. The other presenters move to new names as well. I only update the calls and the transformer type arguments, because the request parameters and the observers stay as they are. I assume getRecommendRadioList still returns an observable of RadioAlbumDetailBean, and I should check that, since the name suggests a list.

While I am here I drop the explicit type arguments on IoToMainTransformer and let the compiler infer them. That is safe because ResponseObserver<RadioAlbumDetailBean> and ResponseObserver<Object> still fix the types. If getRecommendRadioList returns something else, the build fails rather than behaving wrongly at run time. The check is that the module compiles. A presenter test should confirm that loading still sends pageNumber 1 and that the toggle sends the correct flag and programId.